When a push message arrives, the notification service can crash before it shows anything. It looks up the foreground task, and that lookup can come back empty. This happens on newer Android and in test environments. Push messages should always produce a tappable notification that opens the item they link to.

In showNotification, the service gets the ActivityManager and calls getRunningTasks(1).get(0). It stores that task's topActivity in a local ComponentName. Only after that does it fetch the NotificationManager and build the notification. The problem is that getRunningTasks is deprecated and restricted on recent platforms, and the list it returns can be empty. When it is, get(0) throws and no notification is posted. As far as I can tell, topActivity is never read afterwards, so the lookup does nothing useful. Guarding it with an emptiness check would still leave dead code that depends on a deprecated call. I'd rather delete the lookup and drop the now-unused ActivityManager and ComponentName imports.

Later uses of topActivity in the file still need checking. If I find none, the rest of showNotification stays as it is. The test should deliver a push through the GCM receive broadcast and start GCMIntentServiceNewVersion. It should then assert that a notification was posted and that tapping it opens the linked item's detail.